The handler code names its message parameters `paramMessage`, and the request-code/result-code parameters `paramInt1`, `paramInt2` and `paramIntent`. These generic names make the message-handling switches harder to read and review. I want conventional, meaningful parameter names in every handler, with behaviour unchanged.

In ChatSettingHandler, `handleMessage` switches on `paramMessage.what`. Case 18 casts `paramMessage.obj` to a String and passes it to `ChatSettingActivity.updateSignature`. The delete branch, in chat type 0, casts `obj` to a String and finishes the activity if the uin matches. Nothing is broken here. The name just tells the reader nothing, and the same pattern repeats across many handlers, including a `onActivityResult` whose parameters are `paramInt1`, `paramInt2` and `paramIntent`.

I'll rename the parameter to `msg` everywhere it is used in this method and leave every cast, condition and call as it is. The rename is local to the method, so callers and the `@Override` signature stay compatible. The other handlers get the same treatment, with the `onActivityResult` parameters becoming `requestCode`, `resultCode` and `data`. I'll keep local names such as `str` so the change stays a pure rename. No new test is needed. The code should compile, and existing behaviour, such as finishing only on a matching uin in chat type 0, should still hold.